When the invitation details screen gets no invitation result, the counters for today's new invitations and total invitations show the literal word "null". They should show 0 instead, so users see a sensible count rather than a raw null value.

In showInvited, the today and total TextViews get their text from invitedResult?.invitationNew.toString() and invitedResult?.invitationTotal.toString(). When invitedResult is null, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the string "null". That is what ends up on screen. The rest of the method already guards the record list with ?.let, so only these two labels leak the null.

I will keep the safe-call chain, add a safe call before toString, and fall back to "0" with the elvis operator. This also covers the case where the result exists but a count field is null, if those fields are nullable. Checking `invitedResult == null` up front would not cover that case, and it would also break up the flow of the method. The record-list branch and the paging with pageIndex stay as they are. A test should pass a null result and check that both labels read "0". It should also pass real counts and check that they still show their numbers.